The alert dialog fragment builds its dialog and resolves the background colour through two small in-house helper classes. We want it to use the standard Material dialog builder and the AndroidX way of resolving a colour, as the other dialog fragments are being moved to, so the project stops depending on those helpers.

AlertDialogFragment imports AlertDialogBuilder from a `dialog` package and ColorConverter from a `compat` package. It calls ColorConverter.resolveColor(requireContext(), ColorRes.dialogBackground) to colour the content view, and it does that only when findViewById for android.R.id.content finds the view. The other dialog fragments import their builders and converters from different packages again, so the codebase is scattered. I'll import MaterialAlertDialogBuilder as AlertDialogBuilder and ContextCompat as ColorConverter. The aliases keep every builder call site in the file unchanged. The one call that must change is resolveColor, which becomes ContextCompat's getColor with the same context and resource arguments.

I still need to check two things. First, that ColorRes.dialogBackground is a real colour resource id, because getColor throws if the id doesn't resolve. Second, that the builder methods this file calls behave the same on MaterialAlertDialogBuilder. The background is still set only when the content view is found. A test should show that the dialog still opens, with the expected background colour, and still fires its positive and negative callbacks.